Several test classes keep their own copy of the same code for watching node connection events. Each one registers a connection listener with the notifier, makes sure it is removed afterwards, and records events into a private list. The copies differ slightly in what they record and in whether the node's address is kept. BluetoothServiceTest, BluetoothBroadcastReceiverTest and ChromaTestCase are among them. The shared test base class should give every test one consistent way to record connection events and discovered nodes, and to read back a single node's events. Then tests stay short, agree with each other, and cannot forget cleanup.

NodeTestCase already owns per-test lifecycle through afterTest, which queues cleanup runnables. It does nothing for connection events, though. Each test that cares about them builds its own listener. BluetoothServiceTest wires a RecordingConnectionListener by hand in one test and calls a listen() helper in others. BluetoothBroadcastReceiverTest keeps private events and discovered lists plus an eventsFor(address) filter. ChromaTestCase's Recorder also doubles as a connection listener. Some of these record bare event names, and a bare "connected" cannot say which node it came from once more than one node is in play.

I want one recorder in the base class, an opt-in recordConnectionEvents(). It builds a NodeDevice.ConnectionListener, adds it to DefaultNotifier.instance(), and registers its removal through afterTest, so no test can leak a listener into the next one. Each callback that carries a device appends "event address" to connectionEvents. The events are connecting, discovered, connected, failed, init failed, init completed, disconnected and pairing failed. onInitializationUpdate carries no device, so it records "progress message". onNodeDiscovered also adds the device to discoveredNodes, because the receiver test checks the identity of discovered nodes with assertSame and assertNotSame. I keep recording opt-in rather than automatic in setup, so tests that don't care pay nothing. Both lists are CopyOnWriteArrayList because callbacks may arrive off the test thread while await polls them.

connectionEventsOf(address) filters entries that end with a space plus the address and strips that suffix. The existing assertions such as List.of("connecting", "connected", "disconnected") then read the same way. Progress entries and ad hoc entries a test appends itself, like the receiver's "started" and "finished", have no address suffix and drop out of the filter, yet still appear in the raw list in order. The receiver test relies on that ordering. The suffix match assumes the address is the last token, which holds for how entries are built.

The tests above have to move to the shared helpers. Their private lists, imports and listen()/eventsFor helpers go. BluetoothServiceTest's battery updates go into their own list, since they are status events rather than connection events. ChromaTestCase stops registering Recorder as a connection listener and calls recordConnectionEvents() instead. Its doc comment must then say that connection events now live in connectionEvents. Tests should pin down per-address ordering, that duplicate discoveries of one address are reported twice with the same device, and that the listener is gone after the test.